The serializer classes refer to descriptors through a type called TypeDescriptor. That is not the descriptor type that kotlinx.serialization's encoder, decoder and serializer contracts work with. As a result these serializers do not line up with the library's API, and their getDescriptor overrides do not match what the interfaces expect. The wanted outcome is that every serializer, IThingsAuthLoginRequestSerializer among them, declares and returns the library's real descriptor type, so the classes compile against kotlinx.serialization and interoperate with it.

Right now IThingsAuthLoginRequestSerializer keeps its static descriptor as a TypeDescriptor. It builds that descriptor from a GeneratedSerialDescriptor in the static block, returns it from getDescriptor, and copies it into locals in deserialize and serialize before passing it to beginStructure. The class already imports kotlinx.serialization.KSerializer, so it is written against that library, but TypeDescriptor is not the library's descriptor type. The fix is to use kotlinx.serialization.descriptors.SerialDescriptor everywhere the descriptor is typed: the static field, the getDescriptor return type, and both local variables. I am changing type names only. The GeneratedSerialDescriptor construction, the element order and the encode and decode logic stay as they are. I considered keeping TypeDescriptor as an alias or wrapper, but Java has no type aliases, and a wrapper would still fail to satisfy the library's override signatures. Importing the real type directly is cleaner.

The same problem appears across many serializers: UnitSerializer, CharSerializer, GentleReactivationEpisodeSerializer, WidgetPayloadSerializer, CompanionAssetSerializer, SummarySerializer and others. Each needs the same import and the same retyping, including getDescriptor return types that delegate to another serializer. After that I should search for any remaining TypeDescriptor references, and probably remove the type if nothing else uses it. A test should check that each serializer's getDescriptor returns a SerialDescriptor with the expected serial name and element count, for example the "com.talvovia.ithings.core.network.dto.IThingsAuthLoginRequestDto" name with 4 elements. It should also check that a round-trip encode and decode still reproduces the DTO.